The PaymentByNumber activity has needless indirection and misleading names that make it hard to read. A style check passes a literal through two throwaway variables. The account de-duplication loop calls an account number `typeDbDetail` and compares two values named `a` and `b`. The transfer intent copies each value into a temporary before using it. The code should be tidied into a clearer form with exactly the same behaviour, so that later maintenance is less error-prone.

This is a readability cleanup only, with no behaviour change. In onCreate, `template` and `resource` only carry the literal "amonatbonk" into StringChecks.isMatch, so I pass the literal directly. The window-style call stays under the same condition. In the account filtering, the value read from the "Account" field is named `typeDbDetail`, which suggests it is related to `typeDb` when it is really the account number. The inner duplicate check then copies it into `a` and the stored account into `b` before comparing. I rename these to `accountNumber` and `addedAccount` and compare them directly. The break-on-first-match logic, and the comment saying an account is added once on its first match, stay accurate. In the SOAP response branch that builds the transfer intent, the temporary `v` is used only once, so I inline `data[k].toString()`.

I prefer renaming over adding helpers or restructuring the loops, because the goal is clarity without touching control flow. The `.toString()` call on `data[k]` behaves as before, including for null-ish JSON values, since the expression is unchanged. I only need to check that `typeDbDetail` is not used elsewhere in the method. No other code depends on these locals. Existing behaviour tests should pass as they are. Any test of the filtering should still show that accounts are de-duplicated by the "Account" field, and that intent extras match the response keys and stringified values.